Cancelling the date picker in the entry editors should leave the field as it was. Today, tapping a date field on a qualification or experience and then backing out of the picker with Cancel is not reliably harmless: the existing date may be altered or lost. Users who open a picker just to check a date and then cancel should not lose what they saved.

The editors fill their date fields from stored entries. A qualification shows "2005 " in field 4 and an experience shows "1/9/2010 " in field 2. Tapping such a field opens a DatePickerDialog. The existing tests only cover confirming with the positive button. Nothing checks what the negative button does, so the cancel path is probably writing something back, or clearing the field, through the dialog's dismiss or cancel handling. The fix belongs in the app code that builds and handles the picker. What I need here is a test that pins the behaviour down across every screen that uses a picker.

I'll add a static helper, cancelDate(Activity, int). It taps the view with that id, takes the latest dialog from ShadowDialog and taps BUTTON_NEGATIVE, mirroring the existing confirm helper. Making it static and package-visible lets DetailsTest reuse it on the birth-date field. There the check is on the stored column, which must still read "Type here". In the qualification and experience editors I'll assert the field text before and after cancelling. That keeps the odd trailing space in those values from being normalised away or replaced by a default date when the picker is dismissed.